The Compose lambda holder classes, including ConditionalContent, type their state-carrying fields and constructor parameters with an unclear local type, R0_2 from app.dispatch4. These values are read-only Compose states such as the title, description, values and selected item. Because the type names nothing, it is hard to see what these fields hold or to pass a real Compose State from calling code. The fields and parameters should be declared as Compose's read-only State. This keeps the meaning clear and lets these classes work directly with standard Compose APIs.

Today ConditionalContent imports app.dispatch4.R0_2 and uses it for four fields: field$onClose, field$selectedItem, field$content and field$icon. The constructor takes the same type for titleState, descriptionState, values and selectedItem. The role of these values is plain from their names and from the class comment: it shows a list or an error with a retry action, and these are read-only observed states. R0_2 hides that. Its use and the app.dispatch4.W_2 fields sit side by side, so it looks like this codebase's read-only versus mutable state split. The change maps the read-only side to androidx.compose.runtime.State.

I am only changing the declared type and the import. The field-to-parameter assignments and the parameter order stay as they are, and so does the order of the other arguments. W_2 looks like a mutable state, but I am leaving it alone here, because mixing that in would widen the change. The same substitution has to happen in every class that shares these values: SectionContent, ScaffoldContent, TripleMenuLambda and ScreenLayout. CheckoutScreenLambda moves its State2 fields to MutableState in the same way. Callers that build these classes and code that reads the fields also need to agree on the new type. I still need to check those call sites, and any casts to R0_2 on read.

The edge case is whether R0_2 and Compose State really match, including the method used to read the value. If anything still calls an R0_2-specific method, it will break. A compile of the whole module is the first check. After that, a test should build ConditionalContent with Compose State instances and confirm that field$content, field$selectedItem and field$icon hold exactly the objects passed in.